The repair-module UI tests leave several screens unchecked. The settlement list is only checked for one settlement, so nobody notices if a never-approved settlement shows a stray "Currency Type" placeholder instead of its own currency. The repair-apply flow reads the equipment name off the edit screen instead of from what was actually submitted. The pending project view is not checked for the application's estimated repair date and place, or for a leaked "Returned Reason" label. The settlement payment history screen is not tested at all. Tighten these tests so regressions in what users see are caught.

Today `j69_repairSettlementListShowsTheSettlements` opens the settlement tile and only waits for "Settlement No.: NO-1798". That proves the list renders, but not how an unapproved settlement looks. I want the test to also wait for NO-30004. It should assert that no visible text contains the raw "Currency Type" label, which would mean the currency string was left as a placeholder. It should also confirm from the mock server's records that NO-30004's `repairSettlementDetailList` is empty, so it really has paid nothing. To look up that record I'll generalise the private `settlement()` helper into `settlement(String no)`, filtering on `settlementCode`. The no-arg version keeps returning NO-33005, so existing callers don't change.

In the repair-apply test, `name` is currently taken from `tvRepairApplyItemEditName` on the edit screen before the description is typed. The later check "维修设备/项目：" + name then only proves the list echoes whatever the edit screen displayed. The better source of truth is the payload that reached the server. After `create::isFinishing`, I'll read `shipEquipmentName` from the first item of the first `app/repairApply` record. I'll assert it is non-empty, because an empty name would make the "contains" check pass trivially. Then I'll expect the list to show that name. This means moving the declaration after the submit and dropping the earlier read from the binding.

For the pending project screen, the test already checks the service provider and the quote remark. I'll add a wait for "；2026-12-20；蛇口锚地", which should be the estimated repair date and place carried over from the application. Matching the leading separator ties the text to its position in the composed line rather than to some stray occurrence. The item hasn't been returned, so I'll assert that "Returned Reason" never appears. That guards against the label leaking when there is no reason to show.

The settlement detail test currently goes straight from checking that the unpaid amount ends in "2,600.00" back to the list. I'll assert that `tvRepairVoyageSettlementDetailHistory` shows the `repair_settlement_history` string. Then I'll open it with `AppTestSupport.open` and expect `RepairVoyageSettlementHistoryActivity`. On that screen I'll wait for the provider line, built from the `service_providers_name` and `colon` resources plus "Service Name 1", and for the invoice number "INV-20261215". Building the label from resources keeps the test independent of locale wording. The mock fixture probably supplies these values, but I still need to confirm that the recorded payment there carries this invoice and provider.

Together these tests should pin down several things. An unapproved settlement shows no "Currency Type" placeholder and has no detail rows. The submitted equipment name is what the list shows. Pending items show their application's estimate and no returned-reason label. The history entry point opens and lists the payment. The `texts(...)` helper is used for the negative checks. I should confirm it gathers every visible TextView's text, or the `assertFalse` checks could pass vacuously.